The banner-page builders in the view models are cluttered with throwaway locals. BoyAndGirlVM names both its boy and girl page items `boutiqueVpItemVM`, which misleads readers. Clean these loops up so they read plainly. Pager contents and behaviour stay exactly as they are.

In BoyAndGirlVM, the page builder clears `items`, checks whether `flag` equals "0", and walks `listBanner`. In one branch it builds a BoyVpItemVM and in the other a GirlVpItemVM. Each branch puts the new item into a local called `boutiqueVpItemVM` and adds it on the next line. That name is borrowed from the boutique screen and fits neither class, and the local adds nothing. I'll construct each item inline inside `items.add`. This keeps the clear, the flag check, the loop bounds and the constructor arguments untouched, so behaviour is identical.

Renaming the local to something accurate was the other option. It would still leave an extra line per iteration, and inlining removes the naming problem entirely. The same pattern is in BoyVM's and BoutiqueVM's `addPage`, so I'm tidying those too. In BoutiqueVM I'm also renaming the `bannerBean` parameter to `boutiqueInfo`, since it holds a BoutiqueInfo and not a banner. There is no new logic here. Any test only needs to confirm that the item count and item types per flag stay the same, and that an empty `listBanner` still leaves the pager empty.